The helper that finds a data-bound view by its binding_N position in a layout lives as a private function inside JobScreensTest, so no other screen test can use it. Data binding clears the binding tags once it has bound them, which makes the helper the only way to get at those views. Other tests, such as those that will tap bound views the way a finger does, need the same lookup. The helper should be shared through the common test fixture, and JobScreensTest should keep working unchanged.

Today JobScreensTest has a private `bound(root, layout, n)`. It reads the layout XML with an XmlPullParser and walks the inflated view tree alongside it. A deque of (parent, next-child index) pairs tracks the position: each START_TAG takes the next child of the current parent, or the root for the first tag, and each END_TAG pops a level. It returns the view whose android:tag attribute is binding_N, and it fails with the layout's entry name when there is none. This works only because the inflated tree mirrors the XML one-to-one. Includes, merges or view stubs would probably break that, so it is worth remembering for callers.

Because the helper is needed beyond this one test, I am moving it as is into AppFixture's companion object, next to `visibleTexts`, which is already static there. I am not making it an instance method on the fixture, because it needs no fixture state. Keeping it in the companion means tests can import `AppFixture.Companion.bound` and call it without changing any call site. The `XmlPullParser` import moves with it and comes out of JobScreensTest. The new `tap` helper in AppFixture pairs naturally with it for finding and pressing bound views.

There is no new behaviour to pin down. The existing JobScreensTest assertion that binding_8 in fragment_jobs is shown must still pass, and that proves the moved copy resolves the same view. I still need to check that no other test defines its own `bound` that could clash with the import.